The task that hands a newly opened peer stream to the connection's listener no longer fits the reworked HTTP/2 reader, connection and logging code. It needs to build and behave as before again, so new streams reach the listener and listener failures are logged and contained.

Today `ReaderListenerTask.runOnce` reaches the listener through `readerTask.sink`, calls `onStream`, reads `Http2Logging.protocols` as a `PlatformType` and logs through `Http2Logging.logger.log`. `ConnectionReaderTask` now exposes only `connection` and an `Http2Reader`, and the connection's builder takes a `Writer2` listener. None of those old references line up any more. I point the task at `readerTask.connection`, hand the stream over with the listener's `write`, and use `connectionName` from the same connection in the log message. The cleanest fit is to follow the shapes the other code now has rather than adding an adapter back to `sink`.

Logging moves to the static `Http2Logging.log(LOGGER, message, 4, exception, 0, null)`. The trailing `0` and `null` are probably default arguments; I still need to check what they mean. The `protocols` local changes from `PlatformType` to `AlpnProtocols`, read from `PROTOCOLS`, and whether anything reads it needs a look. The behaviour has to stay the same. Both branches return -1. An `IOException` from the listener is logged at level 4 as "Http2Connection.Listener failure for " plus the connection name and does not reach the reader, and then the stream is closed with PROTOCOL_ERROR along with that exception. A test should check that the listener receives the stream exactly once. A second test should use a throwing listener and check for the log line at level 4, the PROTOCOL_ERROR close and the -1 result.